The mode constants and entry point of the dynamic-publish screen have unclear, inconsistently styled names. A bare integer passed to start also hides what it means. Callers such as the photo preview screen and the comment dialog should read clearly about which mode or comment type they use. Behavior must stay the same.

PhotoPreviewActivity checks `type` against `NewDynamicPublishActivity.photoMode` in two places. One is when it sets up the done label and the other is when the selection changes. In photo mode it writes "(selected/max完成)" from `PhotoSelectionStore`. The constant has a lowerCamel name that looks like a field rather than a constant. Elsewhere, `NewDynamicPublishActivity.start(getContext(), 1)` passes a bare integer whose meaning is unclear. So I am renaming the constants to upper-snake form, `MODE_PHOTO`, and giving the comment-type launcher its own name, `startWithCommentType`.

This is a pure rename and its only risk is a missed reference. Here that means updating both comparisons to `MODE_PHOTO` while leaving the label format and its condition exactly as they are. The other mode constants and every other caller of the old `start` probably need the same update, and I still need to search the project for them. No test asserts on this today. A useful check is that in photo mode, preview still shows the "(n/max完成)" text after launch and after toggling a selection, and that in other modes it does not.